The advanced configuration frame is cached at first opening, with whatever configuration exists then. If it is opened before any display has been built, that configuration is null, and the frame never edits the real display's settings afterwards. Opening it once a display exists should edit that display's configuration. The "update" action should also re-initialise the visualisation with the opposite flag value from today's.

Today openAdvancedConfigurationFrame builds an AdvancedConfigurationFrame from getDisplayConfiguration() the first time it is called and stores it in m_advancedConfigurationFrame for good. Its own comment says the configuration is null before the first display exists. So opening the frame early leaves a stale frame bound to nothing. I still want the frame to open before a display exists, so I don't refuse to show it. Instead I build it into a local variable and store it in the field only when m_display is non-null. Before a display exists, each open builds a throwaway frame. Once a display exists, the next open builds and keeps a frame for that display's configuration. One side effect is that several early opens can leave several throwaway frames on screen. That is acceptable, but the frame's close behaviour still needs a look.

Separately, the "update" action changes from initializeVisualization(false) to initializeVisualization(true). I need to confirm what that flag selects before relying on it. A test should open the frame with no display, then create a display, and check that the next frame is a new one bound to that display's configuration. It should also check that later opens reuse the same frame.